When autoplay prepares the next episode and that episode already has stored progress, the player does not reliably report it as the next item. Observers should see the same sequence they get for an episode with no stored progress: preparing-next, then next-item-prepared. Otherwise the UI and autoplay flow can lose track of what plays next depending only on whether the episode was watched before.

The fake Items view model in PlayerRulesTest always answers isProgressMissing with true. So every prepareNext test runs only the path where the next item has no stored progress. The existing test checks that e1 and then e2 are loaded and that the states are PREPARING_NEXT followed by NEXT_ITEM_PREPARED. Nothing covers the case where progress already exists. The preparation logic in PlaybackViewModel probably branches on isProgressMissing, for example to fetch or skip resume data. That branch seems able to end without NEXT_ITEM_PREPARED, or to report a different state, which is the reported problem. I still need to look at that code to confirm what it emits today.

The fake stays simple. I give Items a stored flag and have isProgressMissing return its negation. That keeps the default behaviour for the existing tests and lets one new test flip it. The new test sets stored before calling prepareAutoPlayItem("e1"), subscribes to observeState, calls prepareNext, and expects exactly PREPARING_NEXT then NEXT_ITEM_PREPARED. It should pin down the full ordered list, so extra or missing emissions fail. getResumePoint still returns 0 in the fake, so the test is about state reporting, not the resume value. The production fix belongs in PlaybackViewModel: whether or not progress is stored, the next-item path must finish by reporting NEXT_ITEM_PREPARED.